Screens across the app refer to server command ids as bare numbers (1004 for forgot-password, plus others such as 1014, 1018, 1032, 1033, 1002 and 1019). These magic numbers are hard to read and easy to mistype. The send and the reply check can then quietly drift apart. We want each id given a readable name in one shared place, with no change in behaviour.

ForgetPasswordActivity sends its request through sendRequestToService with the literal 1004 and the current time as the command index. In onMessageFromTransporter it handles the reply by testing cmdId == 1004 alone. The same number is typed twice. Nothing ties the two together, and a reader has to remember that 1004 means forgot-password. The other screens follow the same pattern with their own ids. I'll introduce a shared Command class in the utils package with named int constants and use Command.FORGET_PASSWORD in both places here, importing it.

A per-class private constant would also fix readability. But ids like GET_YOUR_THREAD are used by more than one fragment, so one central holder avoids duplicate definitions. The constant must hold exactly 1004 so the wire value doesn't change. It should be a compile-time int so the cmdId comparison and the sendRequestToService argument stay the same type. I'm deliberately not adding cmdIndex matching here, because that is a behaviour change outside this task. A check should confirm that each constant equals the literal it replaces.